The UGC post-creation screen is full of magic numbers. The add-photo grid tile is recognised by comparing its type to a bare 0 in two separate places. The album picker's selection limit is a bare 3. The permission callback compares the grant result to 0, and a comment has to explain that 0 means granted. This makes the code hard to read, and the two 0 checks can drift apart. We want these values named so their meaning is clear and each is defined once. Behaviour should stay the same.

Right now `onClick` reads the tile's tag as an int and opens the bottom popup only when it equals 0. The adapter's `switch` on `picItem.mType` uses `case 0` to draw the `ugc_create_add` background. Both places mean "this is the add tile", but nothing ties them together. If someone changes one, the grid and the click handler stop agreeing. The album builder passes `selectCount(3)`. That 3 is probably the same maximum the rest of the screen uses to decide when to stop showing the add tile, so it should come from one place.

I'll introduce class-level constants, `TYPE_ADD` and `MAX_PIC_NUM`, and use them in place of the literals. Their values must stay at 0 and 3 so nothing changes in behaviour. For the permission result, the platform already provides `PackageManager.PERMISSION_GRANTED`. I'll import it and compare against it instead of defining my own constant, which also lets me drop the explanatory comment. The `requestCode == 52` check and its analytics fallback are out of scope for this pass, so I'll leave them.

Other places that build picture items with type 0 or compare counts against 3 probably exist in this file and elsewhere. I still need to look for them and switch them over, or the constants only half help. A constant used in a `switch` case must be a compile-time constant, such as a `final int` initialised with a constant expression. A test should check that the add tile still opens the popup, that picture tiles don't, and that the picker still caps selection at three.